Screens that open the conversation screen, the user-info editor and the logout screen for a result pass literal request codes like 201 and 208. The same number means different things in different places. Each request code should be a named value owned by the screen it belongs to, so callers and result handlers stay consistent.

In FeedBackActivity, when a thread request succeeds with data, I put the data in a bundle under "conversation_message" and open ConversationMessageActivity for a result with the bare 201. FeedBackFragment, AggregateOrderDetailActivity and FragmentMain use the same 201 for that screen. UserInfoActivity also uses 201, but there it means ModifyUserInfoActivity and is matched in its onActivityResult. It uses 208 for LogoutActivity. So 201 is overloaded, and nothing ties a caller to a handler except the number.

My fix is to reference a constant on ConversationMessageActivity, Request_Code_ConversationMessage. I put it on the target activity rather than in a shared table, so each screen owns its code. The constant presumably keeps the value 201 so existing handlers behave the same. That needs checking where it is declared. This activity's onActivityResult still does not handle the code, and the comment should say so. UserInfoActivity's switch cases then need compile-time constants, which is a second thing to confirm. A test should pin that each result handler still reacts to the code its caller sends.